The client-side CSException sites for invalid input use a bare literal, 5006, for the error code. The iterator constructors and the field-selection parser in this file use it, and so do many other implementation classes, including the principal, role, user, workflow and simple-file code. Nothing in the code says what 5006 means, and nothing ties the throw sites to the checks that compare against the code. I want every one of these sites to refer to the invalid-input code by a name on CSException. Behaviour must not change, because callers check the numeric code.

Right now all three constructors in this file throw a new CSException(5006, null) in several cases: the query is null or blank, getSelectedFields returns a null or empty keyList, startIndex is negative, or maxElts is below -1. The catch-all in the select-field parsing throws the same error when any Exception comes up while it builds selectedFields. Each site hardcodes the integer. Other classes do this too, and the simple-file code also compares against it with 5006 == e.getErrorCode() to choose its recovery path. Nothing in the source gives 5006 a meaning. If anyone mistypes the number at one site, the compiler won't catch it.

I'll put a named constant, INVALID_INPUT_ERR, on CSException and swap it in at every place 5006 is used as this error. I could define a private constant in each class or in a shared helper, but the code already belongs to CSException. Callers reach it through getErrorCode(), so the exception type is the natural owner. It also lets the simple-file comparisons use the same symbol as the throwers. The constant has to keep the value 5006, because clients compare against the number. It should be a static final int so that expressions like CSException.INVALID_INPUT_ERR == e.getErrorCode() stay primitive comparisons. The message arguments stay exactly as they are: null in this file, and the specific strings like "Invalid permission or folderMode" or "Database Name is NULL" elsewhere.

The rest of the work is a sweep. I need to cover CSWorkflowEngineImpl, CSClientImpl, CSUserImpl, CSUserDatabaseImpl, the group, user and workarea iterators, CSSimpleFileImpl's four catch blocks, CSPrincipalManagerImpl and CSRoleManagerImpl. A grep for 5006 should turn up any leftovers. Some comments mention "error 5006" by number. They can stay, since they describe the value and the value is unchanged. I'll also check that no other error codes nearby get caught up in this by mistake, because only the invalid-input code is in scope.

A test should check that CSException.INVALID_INPUT_ERR equals 5006. It should also build a CSFileEAIteratorImpl with a blank query, a negative startIndex, and maxElts of -2, and assert that each one reports error code 5006 before the server is contacted. A maxElts of -1 should still be accepted as unlimited. For the simple-file recovery branch, a server error carrying 5006 should still trigger the per-name handling, and other codes should still be rethrown unchanged.